The MP3 file list adapter is hard to read because of vague or misspelled names. The constructor flag that hides the checkboxes is just called iFlag. The selection loops use it1, it2, it3 and entry1, entry3. The local variables devicestr and device_id hold a key and a source address, not a device. The parameter postion is misspelled. onBindViewHolder also builds a row-number string on two identical branches and never uses it. The playlist adapter has the same misspelling. I want descriptive names and the dead code gone, with selection, checkbox hiding and the returned maps behaving exactly as they do now.

The adapter keeps an isCheck map from row position to a checked flag. It also keeps deviceMapId, a LinkedHashMap from a key to a source address. The key is an id with "0" appended. In the select-all path, it2 walks a set of position entries. For each one it marks the row as checked and puts the bean's getId()+"0" under the name devicestr, with getSrc_address() as the value under device_id. multiplesel first swaps in a fresh deviceMapId and clears every isCheck entry through it3 and entry3. It then walks the postion map through it1 and entry1, checking each given row and keying the source address by entry key plus "0". None of these names tells the reader what the value is.

The names mislead more than they help. device_id is really a source address, and devicestr is really the map key. iFlag hides its only meaning in a Chinese comment saying 1 hides the checkbox. It gets hideCheckBoxFlag instead, and the comment stays so the value 1 keeps its meaning. It stays an int, because the constructor takes an int flag from callers and the check compares against 1. Changing it to a boolean would change the constructor signature, and other code passes that value.

In onBindViewHolder, str is assigned the same String.valueOf(position+1) whether position is below 10 or not. Nothing later in the method reads it. Deleting the whole block removes a small per-bind allocation and changes no visible behaviour. I should still confirm str is not used further down in the method before deleting it, but the two branches being identical already suggests it was left over. The hideCheckBoxFlag == 1 check that sets check_mp3box to GONE stays right where it is.

The loop variables get names from what they walk over. In both methods the iterator over isCheck becomes checkIt, and in multiplesel its entry becomes checkEntry. The iterator over the caller's map becomes positionIt with positionEntry. The put calls use key and srcAddress. The parameter becomes positions, and the Javadoc sentence that starts with postion is updated to match. Java parameter names are not part of the call signature, so callers of multiplesel do not need to change. The key format, the fresh LinkedHashMap per multiplesel call, and the clear-then-check order all stay the same. That last point matters for the documented guarantee that only the given positions end up checked.

PlayListAdapter shares the postion misspelling in its own multiplesel and Chinese doc comment. It also has selPositons in setCheckBoxRefresh. I'll fix those at the same time so the two adapters read alike. Only the spelling changes there. The containsKey-based refresh and the getMp3Url values are untouched.

Since this is a pure rename plus dead-code removal, a test should pin behaviour rather than structure. Calling multiplesel with {"7" -> 2} should return a map with the single entry "70" mapped to row 2's source address. Afterwards only row 2 should be checked, even if other rows were checked before, and a map returned earlier should keep its old contents. The select-all path should still key each row by its id plus "0". With a flag of 1 the checkbox should be GONE, and with 0 it should not be hidden by this check. A similar multiplesel check on the playlist adapter covers the renamed parameter there.